On the fund account query screen, a personal or unit contribution rate that arrives empty, missing or non-numeric crashes the list instead of being displayed, and some numeric rates round to the wrong second decimal. When the reply cannot be parsed at all, the user gets no message. The rates should show as they came when not numeric, round as written, and a parse failure should show the usual "网络请求失败！" toast.

In the grid adapter, the "indiprop" and "unitprop" rows pass getInfo() straight to Double.valueOf and then to format1. An empty or non-numeric string throws NumberFormatException, and a null throws NullPointerException. Either one escapes getView, so one bad field takes down the screen. I will wrap only that conversion and fall back to setting the raw info on the TextView. Catching Exception covers both failure types. I prefer this to checking the string first, which would have to repeat Double's own parsing rules. format1 builds its BigDecimal with new BigDecimal(double), which carries the binary expansion of the value, so HALF_UP rounding can land below a written ...5. BigDecimal.valueOf goes through the double's shortest decimal string, so the rate rounds the way it reads.

The request's catch block only prints the stack trace, so a malformed body looks to the user like nothing happened. I will add the same "网络请求失败！" toast the no-recode branch already shows. alllayout stays as the layout left it, and I will update the comment to say so. The other loan screens get the same toast in their empty catch blocks. A test should blank indiprop in the A0301 reply and check that its cell is empty while the unit rate still reads 12.00.